Several fields in the battle code have names that say the wrong thing. The worst is `BattleScreen.maxHp`, which actually holds the player's current health, so anyone reading the tests or the item code gets confused. The names should match what each field holds, and tests should still pass.

`BattleScreen.maxHp` carries the comment "当前生命值" (current health). It is the value an enemy strike lowers, that healing items raise up to `hpTable[level - 1]`, and that reaches 0 on death. The real maximum comes from `hpTable`. Other names mislead in the same way: `guardX`/`guardY` mark an exit tile, `SLOT_HEALTH` holds the reward experience, the two menu cursors have swapped meanings, the enemy tables are `tileTableA/B/C`, and `drawPowerBars` names its health bar count `maxMana`. Renaming them is cleaner than adding comments, which the code already has and which have not helped.

In this test, every read of `maxHp` becomes `hp`. That covers the strike check (`hp - 8`) and the level-up check that expects 160. The assertions themselves stay the same, so they still pin down damage and the refill on level-up. The save, death and battle-menu tests and the `ShopPanel` item code need the same rename. I should search the whole project for any remaining use of the old names before building.